In HttpConnection2, urlEncode and encodePassword each carry their own copy of the same logic for getting a string's UTF-8 bytes, with a fallback to the platform default encoding. This duplication should go, so that both methods share one conversion and cannot drift apart. Their output must stay exactly as it is today.

Both urlEncode and encodePassword start the same way. They call getBytes("UTF-8") inside a try, and if any exception is thrown they fall back to the no-argument getBytes. After that, urlEncode percent-encodes each byte and leaves unreserved characters as they are. encodePassword writes each byte as two lowercase hex digits taken from "0123456789abcdef". The duplicated try/catch is only boilerplate. If someone later changes the fallback in one method, the two will quietly start encoding differently.

I'll move the conversion into a small private static helper that either returns the UTF-8 bytes or falls back the same way, and call it from both methods. Each method then gets its bytes in one line. I'm keeping the broad catch of Exception and the default-encoding fallback as they are, because changing either one would change behaviour, and this is meant to be a pure refactor. The rest of both loops stays untouched. Tests should fix the current outputs: encodePassword("ab") gives "6162", a non-ASCII character is encoded as several UTF-8 bytes in both methods, and urlEncode passes "-_.~" and alphanumerics through unchanged.